The networking helpers have moved from the old http package to a net package, and the request manager and toast utility now offer one unified API. The FragPlaceNo fragment still imports the old package, queues its list request through the old RequestManager entry point, and shows toasts through the old ToastUtils method. So it no longer matches the shared code, and it needs to be brought in line so the project builds again.

FragPlaceNo currently imports HttpCallback and RequestManager from com.ixlavex.xjtech.http. It queues its paged list request by calling RequestManager.getInstance().execute with what code 1, listCallback, and the two boolean flags false and true. It shows "请求失败" when the status check fails and "连接超时" in onFailed, both through ToastUtils.showToast. Sibling fragments are being moved to com.ixlavex.xjtech.net. They are also converging on a single entry point, RequestManager.getInstance().add, in place of a mix of execute, request and instance().execute, and on ToastUtils.show. This fragment has to follow, or it will probably stop compiling against the reworked helpers.

I'm keeping this a mechanical rename. The arguments to the queue call stay exactly as they are: the activity, the what code, the request, the callback and the two flags. Only the method name changes. I'm assuming add behaves like the old execute. That is worth confirming in the net RequestManager, especially what the two boolean flags mean. The JSON handling and the pageNum/pageSize parameters stay untouched. Other fragments also get lifecycle renames (initViews to initView, loadData to initData), so I should check whether this file overrides any BaseFragment hooks that need the same rename. A quick check should confirm that the list loads and that both toasts still appear on the failure paths.